Bars are drawn wrong when their scale does not start at zero. On a linear graph set whose scale runs from 50 to 100, a bar for 60 should fill from the bottom of the plot up to 60, and on a logarithmic set, where zero cannot be shown at all, a bar for 2 should rise from the scale's lowest value. Today bars do not reliably start at the bottom of their own scale, which makes charts with a raised minimum or a log scale misleading.

Each graph set's range comes from `stack`, which walks the set's series and sets `stackBase` for stacked bars. It returns the lowest and highest values drawn, and `set.scale.compute` is then fed those two numbers. Today `stack` takes only the series list. It folds every value into min and max, zero and negatives included. On a set with `scalelogon` that gives a log scale a bound it cannot represent. The bar drawing itself, probably in the bar serie, also needs a look: a bar's bottom has to be the bottom of its scale when that lies above zero, rather than zero itself.

I would rather give `stack` the set's `Scale` than filter the values afterwards. The per-value loop is the one place that knows each summed stack value. There, values at or below zero can simply be left out of min and max when `scale.logEnabled` is set, and stack bases are still accumulated as before. The call in the layout passes `set.scale`. The existing stacking test has to pass a plain `new Scale( 0 )`. I expect that scale is not logarithmic, so that test's min and max of -8 and 9 and its bases stay as they are.

Edge cases are a scale minimum above every value's base, a log set whose lowest value still has a positive scale floor, and a log set with only non-positive values, which leaves the range NaN. The new test should open a linear set fixed at 50 to 100 with a bar of 60. It should also open a second, logarithmic set with values 2, 20 and 200. After painting, it checks within a pixel that the first bar's shape spans `val(linear, 60)` to `val(linear, 50)`, and the log bar spans `val(log, 2)` to `val(log, 1)`.